When a VIOS cluster has VIOS nodes and a storage pool but no repository disk, its dashboard page should still list the pool and report the missing repository disk with message DNZVSS222E exactly once. Administrators need that one clear warning, not a broken page or repeated messages.

I still need to trace how the VssDashboardISCPageTask page builds its repository-disk section. A cluster without a repository disk is probably either reported more than once, perhaps per node or per section, or breaks the pool table. The fix belongs where the dashboard decides that no repository disk exists. The check should run once per cluster, and the pool rows should still render next to it.

The test should build a real-looking case. It needs a VIOS with an IPv4Address so the cluster counts as reachable, and two disks, u1r and u2r. The pool sits on u2r, so u1r is free but is not a repository disk. I reset the default CookieManager so the request starts a fresh session. The test should pin down two things: the page contains the pool5 cell, and DNZVSS222E appears exactly once, counted by splitting the page.